Uploading qualification material photos can hang. If a large image never shrinks enough when compressed, the app keeps compressing it without end. If compression fails, the loading dialog stays up and the caller never hears back. Uploads should always finish or report a failure.

compressIfLarge checks whether the file is over 1.5 MB. If it is, it compresses the file to outputPath and then calls itself on outputPath with no other check. ImageCompressor may leave a file over the limit and no smaller than before, for example when the preview dimensions already match the image. In that case the recursion never ends. I will record the size before compressing and recurse only when the new output is strictly smaller, otherwise return outputPath as it is. A size cap would also work, but "stops shrinking" is the real condition for ending. Every pass that continues removes at least one byte, so the recursion has to end.

Separately, the observer's onError is empty. I will dismiss loadingDialog there and, when callback is not null, pass a HttpResult with the message "图片压缩失败" to callback.onFail. A test should cover an image that does not shrink when compressed and check that the method returns. It should also force a compression error and check that onFail gets that message.